The dialog for managing projects, groups and users is still called `LockDialog2`. That name says nothing about what it does and reads like a leftover copy. It should get a name that says it is the administration dialog, so callers, listeners and tests that use it are easier to read and find. Its behaviour should not change.

This key listener stores a `LockDialog2` and takes one in its constructor. On Enter it calls the static `LockDialog2.setResult(dialog, 1)`, saves the selected project and disposes. On Escape it sets the same result and disposes without saving. The class's own Javadoc already calls it a dialog for managing projects, groups and users, and `AdminCommand` opens it from the admin flow. So the "lock" name and the "2" suffix only mislead. I want a plain rename that touches no logic. The alternative is to keep `LockDialog2` as a thin subclass or alias for compatibility. That would leave two names for one thing, and every caller can be updated at once.

Everything that refers to the type has to follow. That means the field and constructor here, the static `setResult` and `isSelectMode` calls, and the mouse listener's field and both constructors. It also means the dialog's own `ClassName.this` references, the import and construction in `AdminCommand`, and `TeamServerClientTest`. The listener classes keep their `LockDialog…` names for now. Renaming them can be a separate step. The existing test that builds the dialog and reads its user list should still pass with only its type name changed, which pins down that only the name moved.